Map endpoints such as allflow, color, rankchrat, rankchratforip and dyeingdata fail when the request names no region. A query without an area should work on the whole map: the top-level regions act as the children and every region counts as below it. Dashboards need a country-wide view without having to pick a region first.

Today the region helpers in MapServiceDelegateImpl assume a name. In children, the parent check calls name.equals(region.parent()), which throws on a null name. In below, Set.of(name) also refuses null. So any job reaching these helpers without an area fails. The natural meaning of "no region" is the root of the tree. If below starts from a set holding null, then the top-level regions, whose parent is null, join it, and their descendants follow, so every region ends up below. Using Collections.singleton and Objects.equals gives exactly that without a separate code path. I prefer this to a special branch that lists all regions, because the parent walk stays in one place. mapColor needs one more guard. It starts from regions(name, level), and with a null name that probably returns every region, which would then be listed again next to the children. So with no name it starts from nothing and takes only the top-level children. I also update the class Javadoc and the helpers' docs.

The test calls each map job without an area, using the fixture where China is the single top-level region. It pins the exact bodies: allflow gives China's coordinates and traffic, color gives one country entry with value 60, rankchrat ranks ne3 first, rankchratforip counts 3 under China, and dyeingdata reports China as topn.